The headless test driver can only press single keys, tap an actor and find actors by type. That is not enough to cover gameplay, the main menu buttons or the level select pager. Tests need to hold keys and touch controls for a set time, swipe across the UI, open a given level directly, and tap a menu button found by what it does. Preferences should start empty on each test run and not pile up in new timestamped folders. Taps must also land correctly even if a level screen has moved its camera.

Today the driver builds one HeadlessApplication per JVM, with `preferencesDirectory` set to "target/prefs-" plus `System.nanoTime()`. Every run makes a new folder that nobody removes. The preferences are probably resolved against the external file root, not the working directory, so these folders likely build up somewhere outside the build tree. I will use a fixed ".prefs/jungle-tests/" instead and delete it through `Gdx.files.external` right after the application is created. That gives each run a clean saved state and leaves a single folder to find. The delete runs only inside the `application == null` branch, so it happens once per process. Tests in the same JVM share whatever earlier tests saved. The level select test therefore sets progress and level results itself and does not assume the file is empty.

For input, `key` only presses and releases in one step. Movement and jump tests need the key held while time passes, so `hold` calls keyDown, then `seconds(time)`, then keyUp. Touch controls such as the joystick and the jump button need the same thing. `press` holds a finger at a chosen share of the actor's width, which lets a test push the joystick to one side (0.9 for right), and it releases after the given time. For the pager, `drag` converts stage coordinates to screen coordinates and moves in 20 steps. It sends `touchDragged` and runs one frame per step, so the pager sees a real swipe with motion over time instead of a jump to the end point.

A tap is placed with `localToScreenCoordinates`, which depends on the viewport and camera state when it is called. Level screens probably move the camera for the world and return it to the UI state during the frame, so between frames the conversion could be wrong. Before every tap, press and drag I will call a private `fit()`. It resizes the game to 960x540 and draws one frame, which leaves the camera in its UI state as after any frame. The cost is one extra frame per touch, which the tests can live with.

Opening a level through the real pager means swiping to the right page and tapping a tile, and gameplay tests do not care about that. `startLevel` instead goes to the level select screen with `requestScreen(1)`. It sets `selectedLevel` on that screen and on `GameState`, requests screen 1 again the way a pick does, and runs two frames so the level is set up. I considered calling `game.loadLevel` directly. I chose this route because it goes through the same screen change a player triggers. The cast to `LevelSelectScreen` assumes the current screen leads there with request 1. That holds from the main menu and needs a look if a test calls it from somewhere else.

The menu buttons have no useful type of their own, but each has its own click listener class. `withListener` walks the stage depth-first, skips hidden actors, and returns the first actor carrying a listener of the given type. `tap(Class)` then taps it. Skipping hidden actors matters because a hidden actor's subtree is never searched. If nothing matches, `withListener` returns null and the tap fails with a null pointer, which is a clear enough failure in a test.

The tests should pin down that each menu button sends its platform event and that Play reaches the level select after its transition. They should check that the back keys return to the menu, that a swipe changes the pager page and tiles open up to progress, and that holding keys or touch controls moves and lifts the hero.